The static property thunks in the form class are named lambda2 through lambda43, with numbers that tell nothing. To find the setup for a given component, you have to cross-reference the frame's selector switch. That makes edits slow, and it makes it easy to change one member of a Repl/non-Repl pair and miss its twin. Each thunk should have a name that says which component it configures and whether it is the Repl or the define variant. The frame's dispatch and the comments should stay correct and point at the same code. No behaviour should change.

Today the form class holds a run of tiny static methods: lambda2, which just returns null, and lambda3, which sets the form-level properties such as AlignHorizontal, AppName and BackgroundColor. Then come lambda4 through lambda43, which call setAndCoerceProperty$Ex on one component each. They come in identical pairs. The first of each pair serves the REPL and the second serves $define. The comment above the pairs maps lambda4–lambda31 to selectors 22–49 and lambda32–lambda43 to selectors 51–62, and the frame class's apply0 switch calls them by those numbers. The only way to learn that lambda26 is Label4's setup is to open it.

These are ordinary named Java methods, reached only through explicit static calls from the frame's switch. That means I can rename them freely, as long as every call site follows. Keeping the numeric names buys nothing except alignment with the selectors, and the selectors are already written in the switch itself. The alternative the code hints at is to fold each identical pair into one method and point both selectors at it. I'm not doing that. The existing comment insists the two are meant to be edited together, and the REPL variant for AdmobBanner1 carries its own comment about TestMode, so the pairs aren't purely mechanical copies. A rename keeps the scope to naming only.

For the naming scheme I'll use the component name in camel case plus either ReplProperties or Properties: horizontalArrangement8ReplProperties and horizontalArrangement8Properties, label9ReplProperties and label9Properties, through to admobBanner1ReplProperties and admobBanner1Properties. The Repl variant is the lower-numbered one in each pair, and that matches the lower selector of each pair in the switch, for example 61 to the Repl banner thunk and 62 to the define one. lambda3 becomes setFormProperties. Its comment already calls it the deferred form-setup thunk and says it mirrors the REPL branch of run(). lambda2 becomes nullValue. The ordering is not uniform. The second group goes HorizontalArrangement5, Label9, Label5, Label7, HorizontalArrangement7, AdmobBanner1, so I have to read each body rather than assume a sequence.

The class comment over the pairs needs rewriting. It should describe the ranges by the new first and last names: horizontalArrangement8ReplProperties to button1Properties for 22–49, and horizontalArrangement5ReplProperties to admobBanner1Properties for 51–62. In the frame class, every case from 22 to 62 that currently returns CUT_MUD_WEIGHT.lambdaN must call the matching new name. The non-static cases such as 50 and 63 stay as they are. The $main field's comment there says "lambdaN branches", and that should become "property-thunk branches". I also need to find whoever references lambda2 and lambda3, probably other selectors in the same switch or the run() setup, and update those too. I'll search the whole project for any remaining "lambda" identifiers referring to this class before calling it done.

The main risk is crossing wires: assigning label5's name to label7's body, or swapping Repl and define in one pair. Either mistake compiles cleanly. It would stay invisible until the REPL path or the define path set the wrong component. The compiler catches missed call sites but not mismatched ones.

A test should drive each selector from 22 to 49 and from 51 to 62 through the frame, against a stubbed runtime that records setAndCoerceProperty$Ex calls. It should assert that the component name, property and value for each selector are unchanged from before. It should also check that each pair's two selectors produce identical call sequences, and that the selectors for the two thunks renamed to nullValue and setFormProperties still return null and set the form properties respectively.